GRN entry has no test for two things users rely on. When a supplier or item picker list is re-sorted, pressing Enter must take the row shown at the top, not the row that was first before sorting. And a user should be able to pick an item and press Save without typing anything: an empty quantity counts as 1, and the line total follows from that. Without a test, a change to the pickers or the item entry form could quietly add the wrong item, or fail to add one, on a goods received note.

Nothing in the voucher code needs to change for this. The work is a regression test in the GRN test class that pins down current behaviour. The class already has what I need: open() to bring up the GRN frame, item(name, …) to create stock items, type(), enterOnFirstRow(), find() and waitUntil(). It also exposes the pickers through g.f.ledgerPkr and g.f.itemPkr.

The risk with sorted pickers is a mismatch between view and model. If the picker reads the selected row in view order but fetches data in model order, Enter on the top visible row returns the wrong record. That only shows up when the two orders differ, so the test has to sort. I create two suppliers and two items with a unique tag from System.nanoTime(), so my filter matches exactly two rows no matter what else is in the database. The supplier names carry A and Z after a shared prefix, and the item names start with A and Z, so that sorting descending flips the order.

For the ledger picker I wait until exactly two rows appear. Then I set a descending sort key on column 1 on the EDT with invokeAndWait, press Enter, and expect SUPPLIER Z on the voucher master. For the items I set a descending key on column 5 of the item picker table. I still need to confirm that column 5 gives the name order the test assumes, because the test expects Z PEN to be on top.

For the first line I pick from the unsorted item list, which probably gives A PEN. I check that the quantity field, g.entry.get(2), is still empty. Then I send a FOCUS_LOST event straight to its focus listeners, since real focus moves are unreliable in a test. After that I find the SAVE button inside g.f.itemUI and click it. The stored getQntyBilledd should be 1.0. The second line checks the other path: pick the sorted Z PEN and save with no focus-lost event at all. Its quantity must still be 1.0, and its getTotalAmount must be 50.0, the rate given when the item was created.

The assertions cover the ledger name after the sorted pick, the quantity after focus loss, the order of both item names in getItems(), and the quantity and total of the second line. Checking that item 0 is A PEN and item 1 is Z PEN shows that the second save appends a line rather than overwriting the first. It also shows that the sorted pick resolved to the right model row.